The adapter that shows profile photos in the filter results list uses confusing local variable names. In the row-binding code, the profile photo URL is held in a variable named as if it were a company image. In the full-screen photo viewer, the selected profile is called "viewprofilest", which is hard to read. Readers of the adapter should see names that say what the values are, with no change in what the screen does.

While binding a row, the adapter builds the profile photo URL from ImageURL.getImageurl(), the model's guid and getProfileimage(). It stores the result in urlCompanyImage, then has Picasso load it centered, without fade, resized to 250 by 250. The name suggests a company logo, but this is a match's profile picture. In the click handler that opens a PhotoView, the model taken from mymatchesModels at getAdapterPosition() is called viewprofilest. The rest of the class calls the same kind of object mymatchesModel, as in the binding code. I want one name for one concept, so I am renaming the handler's local to mymatchesModel and the URL to imageUrl.

This is a rename only. The URL parts, the Picasso calls, the null check on getProfileimage(), and the gender-based placeholder fallback through loginSettings all stay as they are. I need to check that no field or outer variable named mymatchesModel gets shadowed inside that click handler in a way that changes which object is read. The local is declared just before a single if and used in its condition and body, so it should be fine. Nothing outside these two scopes uses the old names, so no other file needs edits. No new test is needed. The existing behaviour to keep is that the same URL loads for both the thumbnail and the full-screen view.